The gridRectangles method in LayoutUtil works, but it is hard to read. Its parameters and locals have meaningless names like rectangle2d, d, d1 through d6, k, i1, l and i2. The comments have to explain the algorithm by referring to those opaque names. Anyone maintaining or debugging the grid layout must decode which variable is the cell width, the target width, the column counter and so on. I want the method renamed throughout so its intent is readable from the code itself. Its behavior, signature types, return value and documented example must stay exactly the same.

Right now gridRectangles takes an array of rectangles, an optional output rectangle and a double, and lays the rectangles out on a uniform grid. First it scans for the largest width and height, which become the cell size. Then it multiplies those by the count to get a total area and derives a target total width as area divided by sqrt(area / ratio). From that it computes two candidate column counts, the floor (at least 1) and the ceiling of target width over cell width, plus the row count each needs. The candidate with fewer total cells wins, and a tie goes to the ceiling. Finally it places each rectangle at column times cell width and row times cell height. It fills row by row when cells are wider than tall and column by column otherwise, tracks the max X and Y, writes that extent into the output rectangle, and returns rows and columns in a Dimension.

The logic is fine. The problem is purely that every name is opaque: d is the aspect ratio, rectangle2d is the output bounds, d1/d2 are cell width and height, d3 is total area, d4 is target width, k and i1 are the smaller and larger column candidates, l and i2 are the current row and column, and d5/d6 are the running max extents. The existing comments even say "d4 is the target total width" and "a tie goes to i1", which shows the names fail to carry meaning on their own.

I'll rename to bounds, aspectRatio, cellWidth, cellHeight, totalArea, targetWidth, fewerColumns, moreColumns, rowsForFewer, rowsForMore, row, column, maxX and maxY. Both placement loops will use a plain index i, since they live in separate branches and the distinct j2/k2 names served no purpose. I'm choosing a pure rename rather than also restructuring, for example by merging the two nearly identical loops or extracting a helper for picking the column count. The goal is a change that is trivially reviewable as behavior-preserving, and a restructure can come separately if wanted. The loop with index j that finds the cell size can stay as it is.

I have to be careful to keep every expression intact. That means Math.max(1, floor(...)) on fewerColumns but no clamp on moreColumns, the strict less-than in the comparison so ties still pick moreColumns, and the increment-then-wrap order in both loops using >= columns and >= rows. The Dimension must still be constructed as (rows, columns), matching the Javadoc that says width holds the row count. The null or empty early return must still zero the bounds when it is non-null. The inline comments get rewritten to use the new names, and the worked example stays the same: 10 cells of 20x10 with ratio 2 give about 63.2, so 3 and 4 columns, both 12 cells, ending in 4 columns and 3 rows.

Renaming the parameters doesn't affect callers in Java, since parameter names aren't part of the call site, so nothing else should need to change. I should still check whether any Javadoc @param tags elsewhere in the comment block refer to the old names.

A test should pin down the documented example: ten 20x10 rectangles with aspect ratio 2. It should check that the returned Dimension is (3, 4), that the bounds become 0,0,80,30, and that the rectangles are placed row-major. It should also cover a tall-cell case to confirm column-major filling, null and empty input with zeroed bounds, and a null bounds argument not throwing.